The detection sensitivity page has tests for tapping a level and for the tap being saved. Nothing checks that the page shows the right level on screen for each channel. A recorder whose kept level is 3 and a camera with no kept level, which shows the lowest, should each open with their own level in the selected colour and every other level in the plain colour. A tap should move that colour to the new level. Without a test for this, a page that shows the wrong channel's level, or keeps a stale highlight, would pass unnoticed.

The existing tests in DetectionSensitivityPageTest open the recorder's settings, tap into motion sensitivity and check isSelected on the level buttons. That checks widget state, not what the user sees. I want a test that reads the colour of each level button. It also needs to cover two channels with different kept levels, so a page reusing one channel's level for another would fail. For the recorder that is level 3. For the camera nothing is kept, so it should show level 1. The other tests save levels, so I stop the CloudServer and start it again at the start of this test to reset its data.

To read the colour I cast the ImageButton's drawable, through getCurrent(), to a GradientDrawable and compare its colour with R.color.c10 for the shown level and R.color.c43 for the rest, resolved from phone.top(). This fails if the buttons don't draw a GradientDrawable in that state, and the cast error would make that plain. I put the check in one helper that loops over levels 1 to 5, with a "level i" message so a failure names the button. For the camera I go back twice, then tap more_options_img on the card. The card's more button ignores a tap that comes too soon after the last one, so I wait 1500 ms first. Then I open motion sensitivity again, wait for the level buttons, and check level 1.

The last step taps level 4 and checks the colour moved straight away, with no settle between the tap and the check. This pins down that the highlight updates on the tap itself, before any later state change. It needs new imports for GradientDrawable, ImageButton, the module's R and CloudServer. No production code changes for this.